The service interface is being reworked with clearer method names, and the gift code still calls the old names for loading the gift list and downloading a gift's file. Gift loading and downloading must keep working, with unchanged behaviour, after the rename.

Right now `GiftApiImpl.fetchGiftSystem` gets the service from `RetrofitProvider`, calls `fetchGiftSystem()` on it, and then applies `unwrapResponse` and `ioToMain`. `buildDownloadObservable` calls `downloadFile(bean.url)`. It then clears `CachePaths.baseDir + bean.rid` and maps the body into a `GiftDownloadBean`. On the service these calls are becoming `getGiftList()` and `fetchUrl(url)`, so the two call sites need to move to the new names. Everything after each call stays the same.

I could keep the old names on the interface as aliases. That would declare the same endpoints twice, though, and the interface already needs a note to explain one shared path. So I'll update the callers instead. `GiftApiImpl`'s own public `fetchGiftSystem` keeps its name, because `GiftApi` callers depend on it.

The service now declares `Observable` returns, while this class still works with `j_2` and its `a`/`b`/`c` operators. I still need to check that these types line up. Other users of the old names probably need the same rename.

A test should pin down three things. The gift list request hits the same endpoint as before. The download passes `bean.url` through as the full URL. The `rid` cache directory is still deleted before the file is written.